After setting a game handle from the menu's handle button, the menu keeps showing the old handle. The same gap exists when a new profile creates its handle from the profiles gate. The new handle should show right away once the handle screen returns, without reopening the menu.

Today the SdkScreensTest only checks that tapping manage_game_handle_button starts IdentityActivity. Nothing checks what happens when the handle screen comes back, and MenuActivity does nothing when it gets a result, so MenuFragment keeps the handle it was built with. The gate has the same problem, and worse: it calls finish() right after starting IdentityActivity, so it cannot refresh anything when handle creation ends. I plan to have MenuActivity handle onActivityResult for IdentityActivity.REQUEST_CODE. It will refresh the profiles through AuthRepository and then replace MenuFragment on the UI thread, which is simpler than teaching the fragment to watch for changes. The gate will stay open while the handle screen is up and close only after refreshProfilesList.

One edge case matters. During the refresh, getCurrentPlayer can return null, so tests must wait for the handle rather than read it once. With that, the launch-only test in this file becomes redundant. I am moving it to IdentityTest, where a test sets the handle to "Annie", returns RESULT_OK, and checks that profile_handle shows it.